The item-chooser screens no longer build against the reorganised code. The base screen they share still refers to the controller, device-info, text-source and board-size types by their old packages, and it still calls entry accessors that have moved. The board chooser also hands a null texture name for every board, so its item images have nothing to load. The screens should build again against the current packages and entry type. Each board should show the image named by its label, and the base screen should accept the event buses that its subclasses actually hold.

The shared base, ScreenWithItems, imports GameController from control, DeviceInfo and TextSource from data, and BoardSize from metrics. Those types now live in app.game, app.platform, device and geometry, so the imports have to follow. The base also types its bus field and constructor parameter as EventBus<GameEvent>. In refresh it builds the count label from item.getCost(), and itemButtonText asks model.onCommand about item.getName(). The entry type probably no longer offers those two accessors. The screen is meant to use getIndex for the count and getLabel for the name, and I should still confirm that getIndex is the value the count label should show.

For the bus I'm widening the type to EventBus<? super GameEvent> rather than pinning one exact type argument. Subclasses receive their bus through injection. ThemeChooserMenu was declared against EventBus<Event>, and I'm moving it to EventBus<GameEvent>. With the wildcard, the base takes that bus and also any bus whose element type is a supertype of GameEvent. The screen only posts GameEvents, so a consumer-side wildcard is the right bound, and the subclasses don't have to agree on a single parameterisation. I'll check the screen's uses of eventBus to be sure it never reads elements back as GameEvent, because that would not compile under the wildcard.

Several other files move along with the base. BoardChooserScreen switches from BoardModel to BoardTextureChooser, saves the selected item instead of calling select, and reads its items from themes. Its getItemName currently returns null, which refresh passes to AssetManagerUtils.load as the texture name, so I'll return item.getLabel() instead. ThemeChooserMenu still overrides selectItem and getItemLabel and returns Viewport2 from getItemSize. It has to use onItemSelected, getItemName and BoardSize so it actually overrides the base methods. It also reads pieceSets rather than items for its more-than-one-option check. BoardChooserScreenFactory moves to javax.inject.Provider and gains a create method that null-checks the controller and size.

A test should build a board chooser with a stubbed texture chooser and check two things. First, that each item's texture name equals its label and is never null. Second, that the count label reflects getIndex. It should also confirm that a ThemeChooserMenu built with a bus typed EventBus<GameEvent> is accepted by the base, and that selecting an item reaches save on the theme catalog.